The password-protection screen, like several other settings screens, spells its saved-preference keys as raw strings ("password_on_off", "protrac_on_off", "password_time"). It also hard-codes the 20-minute default and matches its confirm button by the bare number 103. Every screen that shares these settings repeats the same literals, so one typo would quietly read or write a different key. The screens would then disagree about whether the password lock is on. Each shared key, default and button id should be defined once and used everywhere. Stored values and current behaviour must not change.

Today `initView` loads `mOnOff` from the "password_on_off" preference. The confirm button is matched in `onClick` by `case 103`, which opens a `ConfirmDialog`. `submit` writes "password_on_off" and reads "protrac_on_off". When the switch is on, it reads "password_time" with a default of 20 and passes that to `Pro7Application.countTimerToLockActivity`. The ProTrac screen, the recover screen and the time-set screen read the same keys with their own copies of the strings. The time-set screen also repeats the 20 default. Nothing ties these copies together.

I'll move the key names and the password-time default into a shared `Constants` class and reference them here and in the sibling activities. I'll also switch the confirm case to a named `GO_BTN`, which probably lives in `BaseActivity` next to the code that builds the button; that still needs a check. I'm keeping plain string keys behind named constants rather than wrapping each setting in its own accessor. That keeps the change mechanical, and `SharePreferenceUtil` keeps working as it does.

The main risk is values drifting. Each constant's string must equal the old literal exactly, or existing users lose their saved switches. `DEFAULT_PASSWORD_TIME` must stay 20, and `GO_BTN` must resolve to the same id the button is actually given. Tests should check three things. A value stored under the old "password_on_off" key must still be read by `initView`. An unset password time must still start the lock timer with 20. Clicking the confirm button must still open the dialog and save only after confirmation.